Java code that uses the reflection helpers in AnimationHelpers has to go through the companion object, for example AnimationHelpers.Companion.getFieldValue(...). That is awkward and unlike a normal static utility. Reading fields, writing fields and resolving methods safely should be callable directly as static methods on AnimationHelpers from Java.

These helpers live in the companion object of AnimationHelpers. getFieldValue logs any failure and returns null. setFieldValue wraps the write in runCatching around resolveField. resolveMethodSafe wraps resolveMethod in runCatching and gives back a nullable MethodHandle. Kotlin callers already reach them as AnimationHelpers.getFieldValue, but the compiled class only exposes them on the Companion instance. Java code, probably in other files that are changing too, cannot call them as true static methods. Marking just these three with @JvmStatic emits static bridges on AnimationHelpers. It leaves their Kotlin call sites and behaviour alone. I prefer this to moving them to top-level functions, which would give them a different JVM class name (a generated file facade) and break the existing qualified Kotlin calls. Other companion members stay as they are, since only these three are needed from Java.

The Java call sites still need a look to confirm they drop the .Companion qualifier. A test should call each helper statically from Java and check the null-on-failure contract still holds.